The byte sink interface and the sinks and sources around it run on home-grown I/O types (FlushableSink, Buffer2 and others) that largely repeat what okio already provides. They should interoperate directly with okio's Sink, Source and Buffer. That lets callers and libraries such as OkHttp and Retrofit pass buffers straight through, with no adapters or duplicate code to keep up.

ByteSink extends FlushableSink and WritableByteChannel today, and its buffer() returns Buffer2. Every implementer and caller is therefore tied to these local abstractions. Nearby code shows the same split: NoOpSink implements FlushableSink and ErrorHandlingSink wraps one, FixedLengthSource reads into Buffer2 and uses a bare size field, and the JSON converter wraps a Buffer2 in a BufferOutputStream. I am switching ByteSink to extend okio.Sink and making buffer() return okio.Buffer. I am not adding bridges between the two type families, because the local types appear to mirror okio's API already, so a straight swap is the smaller job.

okio's Sink.write and close throw IOException, so overrides elsewhere either declare it or need to be checked. The field-style size becomes size(). Every remaining user of FlushableSink and Buffer2 still needs a look. A test should check that chained writes land in buffer() and that flush still reaches the underlying sink.